The grouped-text output in WordList uses the local names `lettor` and `lettor_anterior`. These are misspelled and not in English, while nearby code uses English names. Rename them to clear English names so the grouping loop is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

In the grouped branch, WordList walks its entries and skips any whose word is null or empty, since charAt(0) needs a character. It takes the first character of each remaining word. When that character differs from the one remembered from the previous word, it appends a newline, then appends the display text and a space. The remembered character starts at zero, meaning "none seen yet", so the first group gets no leading newline. The only problem is naming. `lettor` and `lettor_anterior` read as typos, and the snake_case clashes with Java style. I'll use `letter` and `previousLetter`.

This is a pure local rename, so nothing outside the method can depend on these names. The zero sentinel, the empty-word skip and the newline condition stay as they are. The service's two- and three-letter loops get a similar tidy-up: `words` becomes `word`. A test should pin the existing output, for example "ala as \nbo " for ala, as, bo, and show that empty entries are skipped.